Analytics event builders assemble shared property maps in inconsistent ways. Some use free-standing helpers such as `addressPropertiesDefaultPrefix(address)` and `leagueProperties(league)`, which makes the mapping code harder to read and keep uniform. The location and league event mappings should build these shared properties in one consistent, discoverable way, and every event should keep emitting the same property names and values it emits today.

Right now the location event mapping calls `addressPropertiesDefaultPrefix(...)` on an address in three branches: the address-finder selection, the Gardator Club alert, and starting a match from Community Match. The league mapping does the same with `leagueProperties(event.league)`. The rest of each expression already reads off the object, for example `event.bizAddress.formattedAddress()` and `event.tenant.address.formattedAddress()`. I want the shared properties built the same way, through a `properties()` extension on the address type and on the league type. Each call then reads left to right, and the code finds the right helper from the receiver's type. I'll probably still pass `tenantProperties` by function reference inside the `let` for now.

What matters is that the output does not change. The new address `properties()` has to produce the same keys as the default-prefix helper did, prefix included. Any other callers of the old helpers in files not covered here still need a look, and the old helpers should either go away or delegate to the new ones. A test should compare the full property map of one event per touched branch, including the merged tenant and query entries, so that a renamed key or changed prefix shows up.